`GoToTheMain.isServiceRunning` forces the result of `getRunningServices` into an `ArrayList`. That depends on an undocumented concrete type and could throw a ClassCastException if the platform returns a different `List` implementation. Its parameter is also capitalised against Java naming conventions. The method should behave the same while staying robust and idiomatic.

Right now `isServiceRunning` returns false when the name is empty or null. Otherwise it asks the ActivityManager for up to 30 running services and downcasts that result to `ArrayList<ActivityManager.RunningServiceInfo>`. The API only promises a `List`, so the cast is an assumption about the implementation and serves no purpose: the loop only calls `size()` and `get(i)`, and both exist on `List`. I'll declare the variable as `List`, drop the cast, and swap the `ArrayList` import for `java.util.List`. I should check that nothing else in this file still needs `ArrayList` before removing that import.

I'm also renaming `ServiceName` to `serviceName`. It's only a parameter name, so callers don't change. The null check runs after `("").equals(...)`, which is harmless because equals with null returns false. The matching logic stays the same. A test should confirm that a matching class name returns true, that a non-matching name returns false, and that empty and null names return false.